Two account flows need their expected behaviour pinned down by the account jobs test. A scanned purchase code whose product part is cut off (such as "104|") should still be recognised by its id and bring up the "already bought" confirmation, which the user can decline. Changing the password must refuse a confirmation that differs from the new password only in letter case, keep the old password, and leave the dialog open so the user can fix it.

The scenario in this test already walks through a paid product: it scans "104|COTICH", confirms the "Bạn đã mua sách" dialog and waits for the download. It also changes the password from minh2016 to minh2017 by filling the three fields and pressing btnOkChangePwd. Neither path checks the awkward inputs. A code with an empty product part may not be looked up by its id, and the password check probably compares the new and repeated passwords without regard to case. That needs a look in the QR handler and the change-password dialog. These tests follow the same idea as the shelf and move-item tests: guard behaviour that breaks easily.

I am putting both checks inline in the existing flow rather than in new tests, because the state they need is already there: the product is marked paid, and the dialog is open with the current password filled in. For the QR case, I feed "104|" first and press btnNo, so nothing downloads before the real scan runs. For the password case, I set et_renew_pw to "MINH2017", press OK, expect a DialogReport containing "phải giống nhau", and assert the stored password is still minh2016. I then reuse the same dialog for the correct entry, which shows that it stayed open.